The instrumented UI tests drive the app in ways no user could. They fire clicks straight into views with performClick and read labels straight from TextViews, so a test passes even when the button is hidden, off screen, covered by a sheet, or the text is never actually displayed. The tab bar needs its own fake-touch helper because its tabs ignore clicks. The tests should interact only as a person would: tap what is visibly on screen through real touches, and read only text that is shown. That way a layout or visibility regression actually fails a test.

In BrowseListsTest, every interaction calls the view directly. The card's cardLeft and the like button layoutLeftLike get performClick. So does the first hot-tag Button in the tag bar. The category tabs go through Browse.touch, which dispatches an ACTION_DOWN and ACTION_UP at coordinate 1,1 because QMUITabView answers touches rather than clicks. The titles of the last row are read with a TextView cast and getText. None of these paths checks that the view is shown, laid out on screen, or reachable by a finger. A card scrolled out of sight or a button under a dialog would still "work".

I want one way of tapping and one way of reading that behaves like a user. That means a Ui.tap that sends a real touch to a view the user can see, and a Ui.text that returns only shown text. Every test then goes through them. Ui.tap probably dispatches real touch events on the view after checking that it is visible, so it covers clickable views and touch-driven ones like the QMUI tabs alike. That lets me drop Browse.touch and its fixed 1,1 corner rather than keep two mechanisms. I prefer this to sprinkling isShown asserts before each performClick. That would still skip the touch pipeline, and every new test would have to remember the check. Browse.open, Browse.toggleHeart, Pages.tap and Pages.text follow the same route. The other tests do too: SubmissionsTest, BlacklistTest, SystemNotificationTest and FollowTest. BlacklistTest's raw visibility check on removeBlackList becomes a Ui.seen check, so "visible" means seen by a user.

Stricter reading affects how titles are gathered. Browse.titles currently filters on isShown, which says nothing about whether a RecyclerView child is actually on screen. I'll collect the non-empty title views first and keep only those Ui.reveal can bring into view, so the list means "what a user reads while scrolling down". The home-screen wait in loaded can no longer rely on titles of the article list alone. I'll wait for a first child there with a non-empty txtLeftTitle. waitForTitles should fail with what the list actually shows instead of timing out silently. That matters more now that hidden text no longer counts.

Edge cases need care. The last row of a two-column list can have an empty right half, and lastTitles reads both txtLeftTitle and txtRightTitle through Ui.text. I should check how Ui.text treats an empty or hidden half there. The guest like tap must still reach a real view and raise the login sheet rather than fail because the row is off screen. Tabs at index 2 and 0 must be inside the bar's visible area, or Ui.tap needs to reveal them first.

The existing tests are the proof. Preview, illustration and article cards must still start the right activity with the right parcel. Tab switches must still filter articles by category. The guest like must still leave liked_count untouched. A good extra check is that Ui.tap refuses a view that is hidden or off screen, because that refusal is what these tests now rely on.